In the GCM notification service, the big-picture notification code uses misspelled local names (`bigPictrueUrl`, `bigPictrue`). Other classes in the codebase carry similarly vague or misspelled names. The code should read clearly, with correctly spelled, descriptive names and no change in behavior.

In `InAppGcmService`, when the message has a `pictureUrl`, the service stores it in `bigPictrueUrl`. When `state` is 2, it downloads that URL into a `Bitmap` named `bigPictrue` and passes it to `BigPictureStyle.bigPicture`. The typo adds no meaning, and it sits next to the correctly spelled Android API name, so it is easy to misread. I'm renaming both locals to `bigPictureUrl` and `bigPicture`. Both are method-local, so nothing outside the method refers to them. The null default, the `msg.has("pictureUrl")` check and the `downloadBitmap` calls keep exactly the same logic.

I'm doing this as part of a naming cleanup elsewhere. In the trackers, parameters like `mMirror` and `saveBtn` become plain descriptive names, and `HomeTracker.trackCare` becomes `trackFollow` with its caller in `MainActivity` updated. The event strings stay unchanged, so analytics data is unaffected. I'm choosing a rename over restructuring because the goal is readability with identical behavior. There is no new logic to test. The check is a compile, and confirming that a state-2 notification still shows the picture.